The loader class that fetches video news and channel languages is hard to read and review. Its local variables use numbered or generic names such as request1, params1, lang1, country1, videos1, object1, object2, ints, lc, lcs, s, base and break_news_channels, so it is unclear which request, parameters or JSON object a line refers to. This matters most in the message handler, where the news and language branches sit next to each other. I want the names to say what each value holds, with no change at all to behaviour, network calls, cache writes or callback order.

The handler's switch has two branches, MSG_TYPE_NEWS and MSG_TYPE_LANG. Each one pulls a LoadRequest out of msg.obj, builds an action URL, runs it through StringCodec.encode, URLEncoder, UrlParamUtils.addParam, URLDecoder and StringCodec.decode, and then parses what comes back. The request and parameter locals in the news branch end in 1 and those in the language branch end in 2. The encoding chain reuses one string named base in the first branch and s in the second. In the paging code the list videos is all that was fetched, then the slice goes to the listener, and the leftover videos go back into the news cache. The slice is named videos1, right beside videos, which makes it easy to mix the two up when reading the removeAll call.

The parsing helpers have the same problem. In two loops the categories array is built in a variable named ints. The break-news parser reads object1 as "data" and object2 as each entry in the list. The photo serializer uses object1 for each photo. The channel code calls every ChannelBean lc and the list lcs, and parseChannelsResponse keeps the snake_case names break_news_channels and break_news_channel from the JSON key.

My plan is to rename locals and parameters only. The prefixes become news and lang: newsRequest and newsParams, newsLang and newsCountry, langRequest and langParams. The value that moves through the codec chain becomes payload in both branches, since it really is the same kind of thing there. The delivered slice becomes page, in the news branch and also in the similar cache paging block that calls onVideosLoaded with 2 and 1. The other renames are categories, data, item, photoObject, channel, channelList, channelArray and channelObject, and the @param javadoc tag of channelsToJson changes along with its parameter. I could also pull the repeated encode/addParam/decode chain into a helper. I am choosing not to: that would change structure, and the review should be a pure rename that anyone can check by eye.

Scope is the main thing to watch. The two payload variables and the two page variables sit in separate branch or method scopes. The switch cases do share one block, though, so the news branch's payload is declared inside its try block and the lang branch's inside its own try, which means the names do not clash. The new names must not hide any field either. The channels field is read in searchChannelLang, and that is why each loop variable there is channel, singular, and never channels. The strings that look like keys must stay exactly as they are: tab plus "news", "newscountry", "lang" and "lang_success", and the JSON keys. Odd code stays as it is, for example the null check on newsParams after it has already been dereferenced, because changing that is not part of a rename.

No other file should need to change. Everything renamed is a local or a parameter, and channelsToJson keeps its signature type, so callers that pass a list by position are not affected. I still need to check that nothing reflective or generated depends on parameter names, which is probably not the case here.

To test this, the main point is to show that nothing changed. A news load with pageSize 10 and 25 parsed videos should hand 10 to the listener with time 0 and hasmore 0, and write the other 15 to the news cache. With pageSize at or above the size, everything should be delivered and the cache left alone. A language load should write the channel cache and the tab plus "lang" timestamp, and should set the state to idle before the callback. The round trips through channelsToJson and parseChannels and through the photo serialization should give the same JSON as before.

If the project compiles and the tests above pass, the rename is complete.